The export/import utilities file no longer compiles. Several of its imports name packages or functions that the project does not provide, such as a page-selection type from an `api` package, a foreground-activity helper from `helpers`, and the notification app-name flag from `extensions`. Other helpers it relies on are not imported at all: the service intent and download-notification helpers, login and premium checks, the credit fetch and the company id. The file should build against what the codebase actually offers, with PDF export and import behaving as before. Callers with no projects limit should be able to leave it out when exporting.

This file holds the Fragment-side export and import flows. `exportPdf` checks storage permissions with request code 9001 and then hands off to the PDF services. The function bodies are written against short local names: `PageSelection`, `cacheJson`, `projectsCacheStamp`, `checkPermissions`, `hasPermissions`, `getActivityIfInForeground`, `notificationShowsAppName`. Several of those are imported from places that do not exist, like `api.PageSelection`, `helpers.getActivityIfInForeground` and `extensions.notificationShowsAppName`. Others are used in the body but never imported, such as the login, premium, credit and company-id checks and the service helpers. So the file fails to compile, and the flows are already written in terms of these names.

Renaming every call site would touch a lot of logic I don't want to disturb. I'd rather keep the body as it is and point each local name at the declaration that really exists, using import aliases. The sibling files are being fixed the same way, for example `activeCompanyIdString as companyId` and `isPremium as isPremiumUser`. Doing it here too keeps the names consistent across the app. `PageSelection` becomes an alias of `com.dorderio.app.model.ShareInfo`. The network helper file gives `ShareInfo` the accessors the flows read, such as `shareToPackage` and `isShareAfterDownload`. The cache functions map to `cacheEndpointResult` and `cacheEntry`. The foreground helper maps to `foregroundToolbarActivity` in the utilities package. `notificationShowsAppName` now comes from `resources`.

The imports that are missing entirely get added: `network.intent`, `notifyDownloadFailed`, `notifyDownloadStarted`, `canStartServices`, and from utilities `isLoggedIn`, `isPremium`, `hasPdfOrPremiumAccess`, `fetchCredit` and `activeCompanyIdString`. Each is imported under the name the body already uses.

Some of these mappings need care because the names don't line up one to one. Both `checkPermissions` and `hasPermissions` become aliases of `assertPermissions`. I need to confirm it takes a request code plus permission strings, and that it returns false while the request is still pending. The comment in `exportPdf` depends on that: it returns false so the caller can wait for the permission result with request code 9001. `isOffline` is aliased to `checkOnline`, and I'm not sure the two agree in polarity. Every use of `isOffline` needs a look so an online check isn't read as offline. `hasPdfSubscription` becomes `hasPdfOrPremiumAccess`, which by its name may also admit premium users; I'll check that this is the intended gate at each call site. For `requestPdfCredits`, I need to check that `fetchCredit`'s parameters and callback match how the flows call it.

Separately, `exportPdf` currently requires `projectsLimit: Int?` from every caller. That is awkward where no limit applies, and the sibling file calls `exportPdf`. Giving it a default of `null` lets those callers leave it out. It doesn't change behaviour for anyone who already passes a value, because null was already a legal argument.

The first check is that the whole module compiles, since the other files depend on the same utilities and network helpers. Beyond that, a test should confirm that `exportPdf` without storage permission still returns false and starts nothing. It should also confirm that `exportPdf` can be called without `projectsLimit`. Finally, the offline and subscription checks should still block export in the same cases as before.